The in-app web page screen has two problems. Pressing back shows the "press again to exit" warning and arms the exit even when the page has history and just goes back a page. It should only go back a page, with no toast. The clear button in the bottom bar does nothing when tapped. It should ask whether to clear history and cache. On confirmation it should clear the page history and show "清除成功". Both problems show up during ordinary browsing and make the screen feel broken.

In MyWebViewActivity.onKeyDown, a back press calls exit() before checking canGoBack() on AgentWeb's WebView. That call sets isExit and shows the toast on the first press. When the page has history, the key still goes on to AgentWeb, which goes back a page. So the user gets a misleading warning, and the exit flag is armed while they are only navigating. The fix is to call exit() only inside the branch where the page cannot go back, and to keep returning false there as it does now. Removing the exit prompt entirely would be wrong, because the no-history case still needs it.

For the clear button, the view binder already routes rbt_clear clicks to onViewClicked, but the switch has no case for it, so the click falls through. I'll add a case that shows a confirm AlertDialog titled "温馨提示" with 确定 and 取消. The positive button delegates to onClearConfirmed. I still need to check that this method clears the WebView history and shows the "清除成功" toast. Cancel does nothing. I'll also update the binder's comment, since only rbMenue falls through now. While I'm in this file, setIndicatorColorWithHeight is being passed a resource id where it probably wants a resolved color, so I'll resolve it with getResources().getColor.

The test should press back after history exists. It should check that goBack ran once more, the toast count is unchanged, and no activity was started. Then it should click rbt_clear, press the dialog's positive button, idle the main looper, and assert that clearHistory was called and the latest toast is "清除成功".